The block-merchants sheet ignores every event its view model emits. Today the event observer consumes each event and does nothing with it. As a result, the upsell screen never opens when blocking a category needs a different plan. The informational dialogs never appear, and the identity-verification start for a teen is never triggered. The sheet should react to these events so users can act on them.

Right now BlockMerchantsFragment subscribes to viewModel.eventLiveData through observeEvents with an empty `when (it) {}`, and a comment says nothing is handled yet. Every effect from LormeLiaViewModel is therefore consumed and dropped. That covers the Closed effect that should start the upsell flow with the "BLOCK_MERCHANT_CATEGORY" source, the dialog effect carrying an icon, a title, a subtitle and a continue listener, and the effect carrying a teen's first name that should start KYC. An EventObserver class already takes the fragment and switches over these effects, so I'll pass an instance of it to observeEvents and keep the fragment from growing a large `when`. I'm not inlining the handling.

The KYC branch reads fragment.kycStartGate, so the fragment needs a KycStartGate injected through Koin. It can't be private, because the observer reads it from outside. It stays a lazy `by inject()` so nothing is resolved until an event needs it. The observer calls requireContext and requireActivity, which is fine because observation is tied to viewLifecycleOwner. A test should check that each effect type does its action: Closed starts the upsell intent with the right source, the dialog effect shows a dialog with the event's texts, and the KYC effect calls showKycOrStart with a bundle holding the teen's name.